The comments list adapter is hard to read. The commenter's display name is held in a variable called goods_name, which suggests a product name rather than a user. There are also casts that do nothing: an int cast on integer division when sizing thumbnails, and a String cast on items taken from a list already typed as strings. This confusion spreads through the adapter code. The adapter should say what it does, and its behaviour must stay exactly the same: same text, same sizes, same images.

In getView, CommentsAdapter pulls a HashMap entry per position and reads the "name" key into a local named goods_name, then sets it on holder.userName after an empty check. The value is the comment author's name, so I rename the local to userName to match the view it fills. The map key "name" stays as is, because changing it would touch whatever builds the comment data, and that is outside a naming cleanup.

Two casts are dead weight. picWidth is computed as screenWidth divided by 5 in the holder setup and by 6 in the picture loop. Both operands are already int, so wrapping the result in (int) changes nothing; truncation happens in the integer division either way. In the same loop, picUrls is declared as ArrayList<String>, so picUrls.get(i) already returns String and the explicit cast can go. The unchecked cast of commentData.get("show_pics") to ArrayList<String> has to stay, since the map's values are typed Object. I leave the frame insets (minus 20, minus 40), the rightMargin, the scale type and the placeholders alone. This is a naming and clarity pass and not a layout change.

The same sweep covers other adapters and listeners with misleading parameter names: oldVal/newVal that really carry an amount and an add/subtract type, orderNo that is an order kind, and gift-name views that show a generic message. Those are renames only, and they should stay consistent between interfaces and their implementers, though Java compiles even when parameter names differ. No new test is needed. The existing behaviour, meaning the name text, the thumbnail pixel widths and the loaded URLs, should come out identical, and a successful build is the main check.